The filter-merging code in MarketplaceAllFiltersInteractor has misleading local names, which makes it hard to follow and risky to change. The saved time-start filters sit in a variable named as if it held durations. The duration list from the response carries a "1" suffix, and the saved max distance sits in a variable named "distance166". Anyone reading the time-start merge could easily mix up starts and durations. The names should say what each value holds, so the start, duration and distance merging reads correctly. The behaviour must stay exactly the same.

In the merge step, the saved time-start list is read from selectedFilters.timeStartFilters but stored in currentTimeDurationFilters. It is filtered against currentTimeStartFiltersId by matching each item's from/to as an Instant pair. Further down, the response's filters.timeDurationFilters goes into currentTimeDurationFilters1. That odd suffix exists only because the cleaner name is already taken by the misnamed start list. The distance block shadows nothing useful but names selectedFilters.maxDistance "distance166", a name whose meaning is unclear. No logic is wrong here. The problem is that the names point a reader at the wrong category, and the time-start logic looks like it handles durations.

I'll rename the saved start list to savedTimeStartFilters. That matches what it holds and keeps it apart from the response-side current* values. It also frees currentTimeDurationFilters, so the response duration list can take that name and drop the "1". The saved max distance becomes maxDistance, which mirrors the field it reads. I could have given the duration list a fresh name instead, but reusing the freed name fits the existing pattern of currentTimeDurationFiltersId, currentTimeDurationFiltersPass and currentTimeDurationFiltersUpdated.

Because currentTimeDurationFilters changes meaning, every use must move in step. Its filterNot use becomes savedTimeStartFilters. The uses in the duration map to currentTimeDurationFiltersId and in currentTimeDurationFiltersUpdated take the freed name. A missed reference would not compile, since neither old name would still resolve where it is used. I need to make sure no currentTimeDurationFilters1 remains. Inside the distance lambda, the new local maxDistance must not clash with anything the lambda depends on. The outer val is named distance, so there is no clash. Names like currentTimeDurationFiltersNotIdNotContains still read oddly on the start side, but I'm leaving them for now to keep this change small.

Behaviour must be identical. Starts are still matched by Instant pair, durations by plain from/to equality, and a distance is selected only when the saved maxDistance is non-null and equal. Tests should pin this down. Saved starts and durations missing from the response are prepended as selected. Response items are kept with selection reflecting saved values. No distance is selected when maxDistance is null.